The receiver screens' fragments are named EmqNewReceiverFragment3 and EmqNewReceiverFragment2. These numbered names say nothing about their roles, so readers must open each class to tell the select screen from the edit screen. Give them names that match the activities that host them.

EmqSelectReceiverActivity holds an EmqNewReceiverFragment3 and creates it through its static newInstance(). By its class comment, that fragment shows a saved receiver, loaded by receiverId, in read-only fields, and Next hands the receiver to EmqRemarkActivity. EmqNewReceiverFragment2 extends it to make the typed fields editable and to add delete, and EmqEditReceiverActivity hosts it. The suffixes 3 and 2 say nothing of this, so I rename them EmqSelectReceiverFragment and EmqEditReceiverFragment to match their host activities. This is a rename only, with no change to behaviour.

In this activity that means the field type and the newInstance() call. The edit activity, the subclass's extends clause, its newInstance, and the comments that name the old class all need the same update. I should also search the layouts, the manifest and any reflective or string references, such as fragment tags or ProGuard rules, for the old names. The build compiling is the main check. A smoke test should confirm that both activities still open their fragment and that setting receiverId still reaches it.